The polling loop in AdWaterfallLoader's segment logic is hard to read. The loop variable is called `loader` even though it holds an AdConfig, not a loader. The variable that tracks the largest weight among loaders that have not finished yet is named as if it tracked finished ones. That naming contradicts the comments and invites wrong edits. Please make the names match what the code does, without changing behaviour.

On each tick the loop walks `segmentConfigs` and looks up `loaders.get(...)` for each entry, then calls `load()`. A null result means pending, and NoAdResult means finished with no ad. The max is updated only when `res == null`, so `highestWeightDone` actually holds the highest weight among pending configs. The wait check then continues while `heaviestLoaded` is null or its weight is strictly below that value. The comment already describes it that way: a loaded 5 against a pending 8 keeps polling, and a tie at 5 lets the loaded ad win. So the logic is correct and only the name lies. Likewise, the loop variable named `loader` is an AdConfig key into the `loaders` map, which is confusing right next to that map.

I'm renaming `highestWeightDone` to `highestWeightPending` and the loop variable to `config`. I'm not restructuring the loop or changing any comparison, because the strict `<` and the `Integer.MIN_VALUE` start already give the documented tie and no-pending behaviour. Both names are local to this block, so every use has to change together, and nothing outside the block should need updating. I'm still checking the rest of the method for other uses before finishing. This is a pure rename, so no new test is needed. An existing test of the 5-versus-8 wait and the tie case would still be a good guard.